Expression classes call into EvalContext through opaque numbered static bridges such as access$3200 and access$4400. The names say nothing about what each call does, which makes the increment and other expression code hard to read and maintain. Callers should use descriptive names instead, with behaviour unchanged.

IncrementExpression.compute calls EvalContext.access$3200 to apply the operator to the current value and an IntValue of 1. It then calls access$4400 to coerce the result to the target's primitive type. access$3200 only forwards to the instance method applyOperator, so the bridge adds nothing, and I can call this.evalContext.applyOperator directly. access$4400 does real work: it coerces to the unboxed type of the target. So I keep it as a static helper and give it the name coerceToPrimitive. Moving it onto the instance would be a bigger change for no gain.

The same cleanup applies across the other expression classes. Pure forwarders (access$2500, access$3000, access$3200, access$4600, access$5500) are deleted and their callers use evaluateOperand, wrapResult, applyOperator, typeName and invokeMethod directly. Bridges with bodies are renamed to unboxAndCoerce, convertArguments and coerceToPrimitive. Any other callers of the old names in files I haven't updated still need a look, or the build breaks. Behaviour must not change, so a test should check that incrementing an int, and a boxed Integer, still gives the same value and that the boxed case stays boxed.